The boot receiver that restarts the once-a-minute alarm is hard to read. Its delay variables have misleading names, and it matches broadcast actions against hand-typed strings. The same kind of unclear naming appears elsewhere in the app. I want it tidied so the intent is obvious, with no change to when alarms fire or which broadcasts are handled.

`scheduleAlarm` works out how long it is until the next minute as 60000 minus the current seconds times 1000. It stores that in a variable called `second`, copies it into `millisecond`, and adds it to the current time. The value is a millisecond delay, so both names mislead and the copy does nothing. I'm folding them into one clearly named delay. The arithmetic stays exactly as it is. At zero seconds it still waits a full minute.

`onReceive` compares the action against literal strings for boot-completed and time-set. The `Intent` class already defines constants for both, and they carry the same action strings, so I'll use those. That removes the risk of a typo silently breaking the match. The manifest's intent filters probably still spell out these actions and need a look to confirm they agree.

The same pass renames unclear locals in the database helper and the web service client, and inlines a few temporaries that are returned immediately. A test should check that the computed schedule time and the set of handled actions are unchanged.